The consultation pager has fallen out of step with the shared code it depends on. The topic cache and the expert profile model now use different method names, so the pager no longer builds against them. Screens that list consultations also need, for a given row, the question title, a short summary of the illness detail, the consultation id and the doctor id. They need this both for the user's own consultations and for the public list. The pager should build again, keep its current caching and parsing behaviour, and offer these per-row values.

The pager loads a page of consultations in two ways. When a user is involved, it builds a CurrentTopicCache keyed on "CurrentTopic_" plus the user id, the topic, "_p_" and the page number. Otherwise the key has no user id. Both branches work the same way. If the cache reports an entry, the pager parses the stored text into a JSONObject. A JSONException leaves json null and is not followed by a network attempt, as the existing comment says. If there is no entry, it requests from the network. It rejects a reply that is not a JSONObject with SERVER_REPLY_FORMAT_ERROR, and only a reply that passes that check is written back to the cache. The parsed entries become ExpertProfile objects, which are added to items or myItems.

The build break comes from renames elsewhere. The cache classes now expose getCachedPath, readCachedString and saveString in place of getEntry, read and write. The other loaders in the project, such as DepartmentLoader and YizhenListLoader, are moving to the same names. ExpertProfile now takes the doctor image through setAvatarUrl and the professional title through setPosition, where before it used setDocImage and setZhicheng. I could add old-name wrappers to the cache base class and the profile instead. That would leave two vocabularies for the same operations, though, and the other loaders are already converging on the new names. So I will call the new names directly in both branches and in both places where profiles are filled. The control flow and the cache key strings stay as they are. The debug println now prints the cached path rather than whatever getEntry returned. That is only log output.

For the new per-row values, there are already index-based getters over items, such as getItemOffice. I will add matching ones. The title comes from getTitle, the summary from getIllDetail, the consultation id from getZid and the doctor id from getDocId. I want one set that reads myItems and one that reads items, so the "my questions" screen and the public list each have their own entry point and don't need a flag argument. These getters probably rely on ExpertProfile already having those four accessors. I still need to confirm that getTitle, getIllDetail and getZid exist there. setDocId is already in use, so getDocId very likely exists.

On edge cases, the new getters follow the style of getItemOffice and do no bounds check. An out-of-range index therefore throws. That differs from NewsListLoader, where getters such as getImageUrl return an empty string for a bad index. Callers have to stay within the count of the matching list. A null title or detail is passed through as is.

Other code needs a look too. Anything that reads the doctor image or the professional title back from ExpertProfile needs checking against the renamed getters. Any other user of CurrentTopicCache needs to move to the new cache method names.

A test should check four things. A cached page is parsed without a network call. A non-JSONObject reply sets SERVER_REPLY_FORMAT_ERROR and is not saved. A valid reply is saved under the same key as before, with and without the user id. Each new getter returns the field parsed for that row, taken from the correct list.